The business settlement add/edit screen has several problems. Opening a saved settlement with no contract type chosen crashes the screen. Retrying a submit can send the same photos and attachments more than once. An empty or non-numeric amount crashes on submit instead of telling the user to fix it. Opening the screen for editing does not pass the workflow type along, though the add entry point does. The screen should open and edit any saved settlement, and a retry should send one copy of each photo and attachment. A bad amount should show a message and block the submit.

On submit, the contract type is stored as `pickerList.indexOf(...)+1` on the related field's text. When nothing is picked, the index is -1, so the stored type is 0. When the screen reopens that settlement, it calls `pickerList.get(getContractType()-1)`, which is `get(-1)`, and that throws. So 0 is a value the screen writes itself and then cannot read back. I'll skip filling the field when the type is not above 0 and leave it empty. A value above 3 still fails the same way, and the comment should keep saying so. Nothing here covers that case.

In the photo upload callback, a non-empty result is appended to `picList`, and each resource is inserted at index 0 of `resList`. In the attachment callback, the result is appended to `annexList`. These lists live on the activity. If a submit fails after the uploads and the user taps submit again, the next upload round adds a second copy of everything. I'll clear `picList` and `resList` before taking in a non-empty photo result, and clear `annexList` before a non-empty attachment result. Each upload round then fully replaces the earlier one. I assume the upload result holds every photo or file meant for this submission. Whether an edited settlement's existing attachments reach these lists some other way still needs a look. The comments describe continuing on an empty result when the lists already hold entries, so that path has to keep working. I'll only clear in the non-empty branch. The ordering comment on `resList` should now describe reverse upload order with no older entries behind them.

In `commit()`, both amounts go straight through `Double.parseDouble`, so empty or malformed text throws `NumberFormatException`. I could check the text beforehand, but whitespace, a lone dot and similar cases would then need their own handling. Catching the exception around the two parses handles exactly what the parser rejects. On failure I'll show "请输入正确的金额" and return before the attachment lists are set and anything is sent. The name and contract type are already written to `settlement` by then. That does no harm, because nothing is submitted.

The edit `launchMe` takes a `WorkFlowType` but never puts it in the intent. It only puts "settlement". The screen probably reads "type" when it starts, so in edit mode it would get null. I'll add `intent.putExtra("type", type)` and update the Javadoc so it no longer says only the settlement extra is passed. No other file needs to change.

Tests should cover these cases. Opening an edit with contract type 0 shows an empty related field and does not crash. Failing a submit after upload and then retrying leaves one copy of each photo and attachment in the request, with photos still in reverse upload order. Leaving either amount empty, or entering letters, shows the message and sends nothing. The intent from the edit entry point carries both "type" and "settlement".